The smart-connect test for the main view model checks status upload and the max-time cutoff, but nothing verifies that reconnecting after a successful connection works. Reconnect should go back to connecting, reach connected again, upload a second status, and stay on the same server.

Today the test starts an OpenVPN loopback server, runs smart connect, and checks the uploaded status: server alias "US-1" and a single node entry with the loopback port and connection flags set to 1. It then backdates connectStartTimeStr and starts AppTask to exercise the max-time cutoff. Reconnect is never called, so a regression where it drops the chosen server or skips the status report would go unnoticed.

I'm extending this test rather than writing a new one, because the connected state and fake API are already set up here. The reconnect check goes before the cutoff step so the cutoff still runs on a live connection. After vm.reconnect(activity) the test should see state 2 (connecting) right away. It should then run the host until state is 3 and the fake API holds exactly two uploaded statuses. Finally, VpnManager's currentVps alias should still be "US-1". The test name should also mention reconnection.